When the feed loads more articles, whether prepending newer ones or appending older ones, the background task changes the list that the on-screen adapter is already showing. The list can then shift under the UI thread before the adapter is told. Background loads should leave the shown list alone, and the adapter should see new rows only once it is updated on the UI thread.

FeedLoadTask currently handles direction "1" by calling addAll(0, …) on fragment.items, and direction "2" by calling addAll at the end, both in the background work. The adapter probably holds that same list object, and the class comment describes exactly this: the list changes in the background and the views update later in onPostExecute. In that gap, the ListView can find the adapter's count changed without any notify call, which can crash it or leave it in a bad state. Direction "0" already swaps in a new list, so it has no such problem.

My fix is to clone the current items, merge into the copy, and assign the copy to fragment.items, matching the "0" path. Locking the list would also keep the background thread away from the UI, but I would rather not block the UI thread on a network parse. hasMore is still set on the direction "2" path. The same pattern shows up in FeedLoadTask2, ArticleFeedTask and ArticleCallbacks, so those need the same change. The updater that runs on the UI thread then has to give the adapter the new list; the code for that still needs a look. The class comment should also be updated. A test should check that the adapter's list does not change before onPostExecute runs, and that "1" and "2" yield the rows in the right order.